When a payment result arrives that fails verification, such as one with a wrong hash, the order is cancelled outright. The order's own genuine result then cannot add the funds. A bad result should be logged and ignored, with the order left open. The user's return page should still redirect sensibly.

Right now, when the result handler rejects a notification, it logs the error to EventLog and the application log. It then calls cancelOrder on the credit card gateway plugin before returning. Anyone who can post a malformed or mis-hashed result for a known orderId can therefore kill a legitimate payment. The real approved result that follows finds the order already cancelled. The fix is to drop the cancel and just log and return. That leaves the order to be settled or cancelled by its own result. I prefer this to cancelling with extra conditions, because the handler has no way to tell a stray request from the gateway giving up.

processUserReturn reads userChoice8, 9 and 10 straight from the parameters to build the redirect scheme, server and port. If those parameters are not trustworthy, I should not redirect based on them. So I check them with validateRedirectParams, where a null return means they pass. When the check fails, I fall back to the request's own scheme, server name and port.

The test should send a wrong-hash result first and then the valid one. It should check that "Funds have been added to your account. Approved" appears and that the balance rises by 20. The existing rejected-results test no longer sees an error list for every return, so only the third return should be asserted to contain it.